Several local names and fields in the no-lives game activity mislead or say nothing. The timer's HTML colour string is called red although it holds a green value, the shared-preferences field carries a meaningless numeric suffix, and other locals have "temp" or numbered names. Anyone reading the countdown or game-over code can be misled about what is actually rendered. The code should read honestly: names should describe what they hold, and should match the naming used in the other activities being tidied alongside it. Nothing about how the game behaves should change.

Right now the no-lives activity keeps its SharedPreferences in a field named preferences3. onCreate assigns it from getSharedPreferences("us.teltera.bibletrivia", MODE_PRIVATE), and later it is read for the "hidden" boolean, which decides whether the info popup shows. In the timer update, a local named fontRed holds "<font color='#00ee00'>". That value is green, so anyone adjusting the colour will be confused by the name. The game-over path keeps the yellow colour resource in tempYellow, and the back-press handler loads its shake animation into shakeAnim1. None of these suffixes mean anything.

The fix is purely a rename. The preferences field becomes prefs, which matches the name MainActivity is moving to in the same sweep. fontRed becomes fontGreen so the name agrees with #00ee00. tempYellow becomes yellow, and shakeAnim1 becomes shakeAnim. I am deliberately not changing the colour to red to fit the old name. The displayed colour is the behaviour players see, and the name is what's wrong. I also keep prefs as a field rather than turning it into a local. It is public, and other classes in the package may read it. The listeners such as NoLivesStartClickListener take the activity as a constructor argument and probably reach into its fields.

Because preferences3 is public, I must search the project for every reference before renaming it. Helper runnables and click listeners that receive the activity are the likely places, and each reference has to become prefs. The compiler will flag any I miss, since no alias remains. The locals are confined to their blocks, so renaming them carries no outside risk. The preference file name, the "hidden" key and its false default, and the "%02d:%02d:%02d" timer format all stay exactly as they are.

There is no new logic to test, so the goal of testing is to confirm nothing moved. A build must succeed with no remaining uses of preferences3. A quick check should show the popup still appears on first launch when "hidden" is absent. The timer should still render in green with the same HH:MM:SS layout. Game over should still show the yellow text. Back-press should still shake the info popup while it is open rather than opening the exit dialog.